The Bluetooth card reader still depends on the old logger, the old card and PSAM model classes, and the old connection-state flags. Those are being replaced across the project, so it has to move to the current ones. A reader that implements the CardReader2 interface also needs to drive the same device with the same commands: card reads, PIN entry, and device and PSAM info. Today it would have to copy that command logic. The goal is one set of command code with two front ends. Existing callers should see the same return codes and the same getter results.

Right now BluetoothCardReader does everything itself. It owns the device proxy `reader` and checks `isDeviceConnected()` by reading two static flags, `BluetoothSettings.enabled && ReaderState.connected`. It builds and parses the checkCard, PIN and device-info commands, and it caches the results in a private `cardInfo` and in `psamInfo`. All logging goes through SdkLogger. The card and PSAM data are held in model classes whose accessors are `setCardSequenceNumber`/`getCardSequenceNumber` and `setSerialNumber`/`getSerialNumber`. Disconnecting calls `reader.disconnect()`.

I need a second reader class that implements CardReader2 and reports to a ReaderListener. It should hold a BluetoothCardReader as its command engine and share that reader's device proxy. It should not duplicate the TLV parsing or the status-word handling. To make that work, the engine has to expose a few things inside the package. The second class needs `getDeviceType(mac)` to start its own connect thread with the right type, and it needs the cached `cardInfo`. I'll make both package-private rather than public. That lets the two classes in the package share them without widening the public CardReaderApi surface. The alternative the code suggests, subclassing BluetoothCardReader, would tie the new class to CardReaderApi as well, and I don't want that.

The rest is following the move to the new dependencies. Logging goes to TymLogger with the same messages and levels. CardInfo and PsamInfo now come from the new model package, where the accessors are `setCardSeqNum`/`getCardSeqNum` and `setPsamSerial`/`getPsamSerial`. HexUtil, TlvItem and TlvParser come from their new homes. The state flags are now `BluetoothSettings.connected` and `ReaderState.ready`, so `isDeviceConnected()` reads those two. The link is still considered up only when both are true. The proxy's teardown call is `release()`. The new front end calls the same method, so both classes tear the link down the same way.

Behaviour should not change in any other way. Disconnect still logs and returns early when nothing is connected. checkCard still clears `cardInfo` first, so the getters return null unless the current call succeeds. The IC path still stores the sequence number with a leading "0". `getCardName()` still returns that sequence number, now read through `getCardSeqNum()`. In the device-info path, `psamInfo` is still set only after both the 06-tag serial and the PSAM id are read, so a failure partway through leaves it null. All the numeric return codes stay as they are: -1 for no connection, the -41 to -48 family in checkCard, and -21 to -24 in device info. BluetoothReceiver and ConnectThread need the same logger swap. I should also look over any other users of the old model accessors or the old flags, because those renames will break them at compile time.

One thing needs care. The two front ends share one proxy and one set of static flags. A connect or disconnect through either one therefore shows up in the other's `isDeviceConnected()`. I think that is what we want, because there is only one physical device. But the second class keeps its own `connecting` flag, so its connect polling is separate from the engine's. I should check that the engine's ConnectThread and the new one don't both run for a single connect.

Tests should pin down the following. `isDeviceConnected()` is true only when both new flags are set. Disconnect calls `release()` on the proxy, and does nothing when no device is connected. After a successful IC checkCard, `getCardName()` returns the "0"-prefixed sequence number. After a successful device-info read, `getSerialNumber()` returns the 06-tag serial. A failed second command leaves both getters returning null. The timeout, confirm-timeout and cancel status words still map to -43, -44 and -45.